The O99 trailer parser only accepts a RegistoO99Wrapper, so the annex O total of sales cannot be read straight into the shared annex document the rest of the annex reader works with. Make the O99 trailer read into that document, so versions 5–7 share one model and version 7 can also be written.

Today setTotalVendas and parseRecord in RegistoO99Parser take a RegistoO99Wrapper and store the parsed total with p.record.setTotalVendas(l). Other trailers are moving onto document types such as AnnexDocument and BatchDocument, where the total lives in a record with setValue, getValue and a set flag. A version 7 writer for O99 will subclass RegistoO99 and read annexDocument.record.hasValue and getValue(). The O99 parser therefore has to fill that same record, or a read followed by a write would lose the total.

The smallest change is to switch both signatures to AnnexDocument and call p.record.setValue(l) instead. An adapter from the wrapper would keep two models alive, so I won't add one. The null, unsigned and signed branches and the invalid-number message stay as they are. Callers that still pass the wrapper need a look. A test should parse an O99 with an unsigned total and check that the record reports the value as set. It should also check that a null total leaves the value unset, so the writer emits the field blank.